The station direction container adapter registers its item-click listener through an opaque interface, `o0.g`, whose only method is `a`. That hides what the code does. Across the project, the listener should be written against the adapter library's real, readable listener type, so click handling is clear to maintain.

In `StationDirectionContainerAdapter`, the nested `stationDirectionAdapter` gets an anonymous `o0.g` whose method `a(adapter, view, position)` reads the Boolean tag set in `convert`, so rows without details ignore clicks. The names `g` and `a` tell a reader nothing. The same pattern appears in FeedBackActivity, AnnouncementActivity, ThroughStationActivity, MoreAdapter and BusinessInfoActivity, and those are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. I'll do the same here so every adapter uses one convention.

I only swap the import, the anonymous class's type and the name of the overridden method. The parameters stay `@NonNull BaseQuickAdapter, @NonNull View, int`, and the body, including the tag cast, stays untouched. I should check that `setOnItemClickListener` actually accepts `OnItemClickListener` and that `onItemClick` has this exact signature, or the `@Override` won't compile. A test should confirm that a row with details still toggles and a row without details still ignores the click.